The class that holds the storage object wrappers (game params, level status, game configs, level progress) is called StorageManager2. That name says nothing about what the class holds, and it is easily confused with the separate StorageManager that sits beside it. We want the holder to carry a name that says it owns the storage objects. Every caller should point at the new name, including GameFragment, Apps, the hint and skip timers, and the tests, with no change in behaviour. Clearer naming should cut down on mistakes when people touch persistence code.

StorageManager2 is a class whose static fields gameParamsStorage, levelsStatusStorage, gameConfigsStorage and levelsProgressStorage wrap the STO objects. Its constructor builds the Gson setup and loads the objects. Its name suggests it is a second version of StorageManager, yet StorageManager is still imported and used next to it, so readers have to guess how the two differ. I am renaming the class to StorageObjects, with its static instance field and its constructor, because that name describes what it holds. The other option is to fold it into StorageManager. That would mix two jobs and touch far more code, so the plain rename is the smaller and safer move.

In GameFragment the uses are the hint refill to 5, the skip and hint decrements clamped at zero with Math.max, and the code that stamps the recovery start time when the count was already exhausted. Each of these only needs the class reference swapped. The logic, the order of calls and the saveGameProgress calls stay the same. Apps needs its import and its level-status, hint and passed-time calls updated. HintTimer and SkipTimer reset through the same field. The tests GameScreenTest, GameTimersTest and TenModeStorageTest also refer to the class. Whatever constructs StorageManager2 probably needs updating too, and I still need to search for it, along with any string mention in proguard rules or reflection.

No behaviour changes, so the existing tests are the check. They must compile and pass against StorageObjects, with the hint refill, the decrement clamping and the storage start-up assertions all unchanged.